The scanner connection code compares the host-init result against a bare literal 1 and opens shared preferences with a bare mode value of 0. Readers can't tell what these numbers mean, and a status value that gets changed in one place can silently drift elsewhere. These checks should be self-explanatory, with no change in behaviour.

In SDKHandler, both the USB CDC path and the Bluetooth path call sendHostInit() and treat any result other than 1 as failure. The CDC path disconnects, and the Bluetooth path calls closeBluetooth. makeConnected opens the BluetoothLEManager preferences file with mode 0. All of this works, but 1 and 0 are magic numbers. I want to compare against a named success status on USBCDCScanner and on BluetoothScanner respectively, and use Context.MODE_PRIVATE, which is the framework's name for 0.

The constant has to equal 1 on each class, so the checks stay identical. It probably belongs on the shared Scanner base, which each scanner class inherits. I still need to confirm that sendHostInit returns that status and not some other encoding. This is only a naming cleanup, alongside similar tidy-ups elsewhere such as the header-offset indexing in Scanner. A test should pin down that a host-init result of 1 still lets the connection proceed, and that any other value still triggers the disconnect or close and returns failure.